The header record handler reads the alpha, red, green and blue channel bytes, plus the style and weight bytes, and converts each through a 32-bit integer helper. The colour channels, style and weight are byte-sized, so the conversion should produce byte values instead of ints. Parsing should decode these header fields consistently with the rest of the refactored helper API without altering the field order.

Right now the handler builds a GraphicsState from the witness, wraps the stream in a ContextReader, and reads six single bytes: alpha, red, green, blue, then (after three readInt16 calls for left, top and right) style and weight. Each byte is boxed with Byte.valueOf and passed through BitUtil.castToInt32 with the argument 6. That widens every value to an int even though these fields are byte-sized, which doesn't match what the setters probably expect. The other files in this refactor are also renaming BitUtil and StringUtil helpers (as to is, concatObjects to concat), so this looks like the same helper-API cleanup, and the byte-width cast is the helper to use here.

I'll swap all six calls to BitUtil.castToByte with the same boxed argument and the same 6. The read order, the Int16 reads and the readColorMatrix call stay untouched. I still need to check that the GraphicsState setters accept a byte, and whether any other callers of castToInt32 on these fields need updating. A test should feed known bytes, including values above 0x7F, and check that each field round-trips with its sign or unsigned value handled as expected.